The game-screen tests tap each button twice to open the CG viewer and to start music playback. The real game view (OrgPlayerActivity) reacts to a single touch. The tests should drive the screens the way a player does: one tap per action.

Today the setup in GameScreensTest resets the story, autoRun, CUIFromIndex and the touch flags. It leaves XGameValue.IsButtonTwice at whatever an earlier test or the app state left it. Probably because of that, the CG test taps the same point twice before it checks that cg.whole is set, and taps twice again on the XSBGM screen before it looks for the played BGM. That double tap hides the mode the tests run in and does not match the game view. I will reset IsButtonTwice to false in the setup, with a note that the game view takes single touches, and cut each pair of taps down to one. This is better than keeping the doubled taps, which would keep passing whichever mode leaked in.

The test should pin down that one tap at (110, 130) opens the full CG, and that one tap on the BGM screen starts the expected media. Other tests sharing static state may also need resetting. AppHost now clears DRemberValue.sourceFromAssets, so it is worth a look whether more globals leak between tests.